The consent form handling in SettingsFragment posts its outcomes and work through generic classes that take a numeric selector plus an argument, such as qb_2(17, …), rc_2(9, …), ye(8, …), PostedJob(8, …) and others. Three of them live in an unrelated ads package. Reading the code, nobody can tell what each posted runnable or callback actually does without chasing the integer into a switch elsewhere. I want each outcome here (retry failure, consent not required, form reload and the other reported results) expressed by a purpose-named type, so the flow is readable and the fragment no longer depends on those ads internals. Behaviour should stay exactly the same.

Right now the privacy-options branch in SettingsFragment handles several cases. If consent info can't be obtained, it posts a PostedJob built with 8 and the listener. If no form is loaded and the status isn't 2, it posts a PostedCall with 11 and then maybe kicks off a retry update, using a RetrySuccessListener and a qb_2(17, consentInfo) as the failure callback. Status 2 posts rc_2(9, listener). Otherwise it either posts PostedNotice(6, listener) when the form reference is empty, or shows the form and queues ye(8, formController) on the controller's executor. The integers are selectors into multiplexed classes, and qb_2, rc_2 and ye are imported from com.google.android.gms.internal.ads, which has nothing to do with consent.

The underlying problem is that meaning is encoded in magic numbers. That makes each call site opaque, and a wrong integer silently runs the wrong branch. The success side already has a dedicated RetrySuccessListener in the callbacks package, so I'll mirror that. I'll add RetryFailureListener in callbacks, NotRequiredNotice in tasks beside PostedCall and PostedNotice, and FormReloadTask in consent next to ConsentUpdateTask. PostedJob, PostedCall and PostedNotice keep their names but drop the selector and take only the listener. I'm choosing dedicated single-purpose classes over a named-constant enum passed into the same multiplexed classes. Constants would still leave one class switching over unrelated behaviours, and the ads-package dependency would remain.

For each new class I have to carry over exactly the behaviour that the selected branch performed: which listener method is invoked, with what error or status, and for the reload, what it does on formController. For the failure listener, it probably clears the retry-in-progress flag under the same lock that SettingsFragment uses when it reads the update flag. I need to confirm that by reading the existing switch cases rather than assuming. If those multiplexed classes are still used elsewhere with other selectors, they stay. Otherwise the now-unused cases can go. Other call sites of PostedJob, PostedCall and PostedNotice must be updated to the one-argument constructors. The three ads imports come out of this file.

For edge cases, the ordering should be preserved. PostedCall is posted before the retry decision. The reload is queued only after form.show. Everything except form.show that reports to the listener still goes through MainThread.handler, so those callbacks keep arriving on the main thread.

For tests, I'd check that each branch invokes the same listener callback as before, on the main handler. The failure listener should reset the retry flag so a later attempt can start a fresh update. The success path should stay unchanged. With a present form, the form should be shown and exactly one reload task run on formController.executor. With status 2, only the not-required notice should be delivered.